The failure alert in MessageHandler, shown when sharing a wallpaper fails, is hard to read and maintain. It talks to the appcompat alert dialog through types and fields with meaningless names such as j_2, i_2, h(), u, n, m, o, h, i, e and q. Nobody can tell at a glance which field holds the icon, the positive button or the message text. The handler should refer to the dialog, its builder and its controller by their proper appcompat names, with the same behaviour on screen.

Today the handler dismisses the ProgressDialog if it is still showing. It then builds a dialog with `new androidx.appcompat.app.i_2(activity).h()` and grabs the field `u` as `params`. Through that object it sets the icon (`n` cleared, `m` set to R.drawable.logo, and the ImageView in `o` made visible or gone). It sets the positive button (`h` = "OK", `i` = the Message). On failure it stores the fail string in `e` and pushes it into the TextView in `q` if one exists. The logic is sound, but the single-letter names hide what each step means. The comments are the only thing explaining them.

I'm mapping these to the readable appcompat names. The types become AlertDialog, AlertDialog.Builder with create(), and AlertController reached through `dialog.controller`. The fields become mIcon, mIconId, mIconView, mButtonPositiveText, mButtonPositiveMessage, mMessage and mMessageView. I'm keeping the direct field writes rather than switching to builder setters like setIcon or setPositiveButton. That would change the order and timing of what gets applied, and the message view may or may not exist yet. The existing null checks cover that case, and they stay as they are, as do the raw visibility values 0 and 8.

The renamed classes and fields have to exist under those names in the project's appcompat sources. Any other callers using the old names probably need the same renaming, and that still needs a look. A test should check three things on the share-failure path. The dialog shows the app name as its title and the logo icon. The positive button reads "OK". The message reads the wallpaper_share_fail string.